The text composable and its shared styles sit inside an `AppTextComponents` holder object. Every screen has to reach them through that prefix, and some files mix the prefixed form with a direct `AppText` import. Callers should use `AppText` and the text styles directly, so call sites are consistent and shorter.

In the quiz item lambda, the label's style is chosen by `selected`. It uses `AppTextComponents.semiboldTextStyle16` when selected and `AppTextComponents.defaultTextStyle` otherwise, and the label is drawn with `AppTextComponents.AppText`. Other screens do the same. Some already import `app.ui.components.AppText` alongside the object, and one imports `AppTextComponents.AppText` as a member. So callers reach the same things in different ways. I want the composable and the styles at package level in `app.ui.components`. Then each caller imports only what it uses: here that is `AppText`, `defaultTextStyle` and `semiboldTextStyle16`. I prefer this to keeping the object and adding member imports everywhere, because a single access path is simpler.

The change to callers is mechanical. Call arguments, the fill and weight modifiers, and the two-line limit stay as they are. The components file itself still needs a look to confirm the top-level declarations exist under these names. Every remaining reference to `AppTextComponents` across the project has to go, or the build breaks. There is nothing new to pin down with a test. A successful compile, plus the selected and unselected label rendering the same as before, covers it.